The nerf gun's dart entity type declaration does not type-check: the compiler cannot work out which entity the builder is for, so the mod fails to build. It should compile and keep the same dart behaviour, tracking, size and registry name.

The static arrow field in NerfGunItem chains a builder starting from EntityType.Builder.func_220322_a(ArrowCustomEntity::new, MISC) and later calls setCustomClientFactory(ArrowCustomEntity::new). In a chained call there is no target type to steer inference, so the builder's type parameter has to come from the constructor reference. ArrowCustomEntity probably has more than one constructor (one for the server factory, one for the client spawn packet), which makes the reference inexact. Inference then falls back to a plain Entity, and the ArrowCustomEntity constructor, which wants an EntityType of ArrowCustomEntity, no longer fits the factory.

The smallest fix is an explicit type witness, func_220322_a with ArrowCustomEntity as its type argument, leaving every builder setting as it is. I could split the builder into a typed local or reuse the shared bullet helper, but that helper sets no custom client factory, so I keep this field as it is. LevitationPistolItem has the same pattern and gets the same fix. The check is that the project compiles and that the dart still registers as entitybulletnerf_gun.